The tip sheet's code no longer builds. Several small helper classes next to it, including the tab-closed callback wrappers, the throttled retry and submit click listeners and the shimmer loading collector, call members of the sheet that are private or that go by names the sheet does not use. The sheet also collects some view-model streams inline that these helper jobs are meant to own. I want the package to compile again with the sheet and its helpers agreeing on one set of member names, and the visible behaviour kept: tips reload, the retry and submit buttons, and the purchase-state sections.

Today AddTipBottomSheet keeps almost everything private: the viewModel, the adapter-adjacent state such as settings and paymentAddFlow, loadTips, openWebPage, and the five section toggles showFooterState, showToolbarState, showHeaderState, showCardState and showBodyState. Its purchase-state collector maps each PurchaseStatus to one of those toggles. Inline in the same place, it collects messageSource into setMessage and collects paymentAdded to call loadTips. The helper classes in this package expect something else. TabClosedCallbackRef and TabClosedCallbackRef2 call receiver.tabClosedCallback(). ThrottledRetryActionListener calls sheet.onRetryClick(). ThrottledTipSubmitListener reads sheet.cardListAdapter and binding.toggle and reaches sheet.viewModel. None of these calls can resolve against the current sheet.

The cause is a naming and visibility mismatch. It is not a logic bug. The tab-closed reload is loadTips under another name, and the retry action is openWebPage. I will point the helpers at the names the sheet already has: loadTips, openWebPage and tipsAdapter. On the sheet side, I will make viewModel, loadTips, openWebPage and paymentAddFlow internal so same-module helpers can reach them. I will not add alias members on the sheet for the old helper names, because two names for one action is exactly what caused this drift. The submit listener will use binding.feeSwitch for the fee toggle instead of toggle. I still need to confirm that the binding it receives actually exposes a view under that name.

I am renaming the section toggles after the states they represent, so outside callers can drive them: showInitial, showSuccess, showErrorOk, showFailed and showRetry. The old names described which layout section becomes visible. That is an implementation detail and reads badly from a collector. Both retry statuses still go to the same toggle. Each toggle keeps its body, so each state still shows one section and hides the others. For the same reason I am renaming settings to paymentSettings and adding internal showLoading and hideLoading helpers that flip binding.overlay. All of them are null-safe on binding, so a job that fires after onDestroyView does nothing.

The inline messageSource and paymentAdded collectors move out to DismissObserverJob and StateObserverJob, each launched on the view lifecycle scope on Dispatchers.Main like the existing jobs. I am also launching LatestCollectJob there. That job now forwards tipsLoadingState straight to sheet.setShimmerVisible inside collectLatest instead of wrapping a separate ShimmerToggleCoroutine. This matters for behaviour, so I need to check that between them those jobs still route messages to setMessage and still reload tips when a payment method is added. The payment chooser relies on paymentSettings being refreshed. I also need to confirm setMessage and setShimmerVisible are reachable from the jobs.

A few other sites need adjusting. onDestroyView must null paymentSettings instead of settings. The payment dialog configure call returns early on a null paymentSettings, which keeps the existing "no settings yet, no dialog" behaviour. openWebPage still returns quietly if "full_url" is missing. The throttle in ThrottledRetryActionListener stamps the time before calling openWebPage, so a tap that opens nothing still consumes the throttle window. In the same build pass I am fixing a stale import of viewLifecycleOwnerOrNull in a sibling file, and adding a non-null assertion in SurveyBottomSheetFragment where BottomSheetBehavior.from needs a non-null view.

Tests should pin these points down. Each PurchaseStatus shows exactly one section, and both retry statuses share one. A payment-added event reloads tips and updates paymentSettings. Invoking either tab-closed ref calls loadTips. The retry listener ignores a second tap inside delayMillis and otherwise calls openWebPage. Submit sends the fee-adjusted amount only when the fee switch is checked and the fee is positive, and aborts on a non-integer card number.